The shared extension that derives a payment's source app is moving from a property to a function. The transaction generator still reads the old property, so it must follow the new form. Transactions should keep reporting the same source app as before.

Right now TransactionGenerator sets the client context's source app inside the `payment?.let` block. It reads `it.sourceApp` through the extension imported from `com.landeto.poskit.util.extensions` and assigns the result to `clientContext.sourceApp`. That extension is becoming a `getSourceApp()` function. The reason is probably that the value is derived rather than stored, so property syntax makes it look like plain state. It also reads confusingly next to `clientContext.sourceApp`, which has the same name. I could keep a property alias next to the new function so this file stays as it is, but then there would be two ways to say the same thing. So I switch both the import and the call here.

The behaviour should not move. When `payment` is null, the `let` block is skipped and `sourceApp` stays unset, exactly as now. Any other users of the old extension need the same update. They still need a look, because the build will break anywhere they are missed. A test should check two things: a transaction built with a payment gets the same `sourceApp` as before, and one built without a payment leaves the field at its default.